The main-page navigation action to the SMS top-up screen implements an interface with unclear names. Its arguments and action id come from methods called a() and b(), and it leans on an unclear helper for its hash. The navigation framework cannot use it as a normal navigation action. It should be a standard navigation action with readable accessors and the usual resource id class. Its arguments, equality and hash results must not change.

Today ActionMainPageToTopUpSms implements y_2. Its bundle method is a() and its action-id method is b(), which returns R.ResourceIds.action_mainPageFragment_to_topUpDorleTixFragment. hashCode folds in countryCode and provider, then hands the last step to r_2.b along with lastOrderId's hash, 31 and the action id. None of these names say what they do, and the class does not plug into androidx navigation as a NavDirections. I want it to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The id should come from R.id, not R.ResourceIds, and both unclear imports should go.

I will write the hash tail out inline as (31*result + lastOrderId hash) * 31 + action id, instead of keeping the helper. I read r_2.b as (a+b)*c+d, so hash values should probably stay the same, and I should confirm that reading. The bundle logic stays as it is: all three keys are written, with null for any that were never put. The sibling actions (eSIM graph, SMS graph, BridaLin, plan select, checkout graph) move the same way. Anything in the project that still calls a() or b() on these actions, including the checkout action's own hashCode, needs a look. A test should check that getArguments() holds countryCode, provider and lastOrderId, including the nulls. It should also check that getActionId() matches the R.id value and that equal instances give equal hash codes.